The "my scenes" fragment has three problems. Confirming a delete in the dialog can leave things in the wrong state, because the dialog is closed only after the delete has started. Home-change events stop arriving after the fragment's view is torn down and rebuilt. And when the home stays the same but its key changes to a new non-empty value, the new key is never stored, so the fragment keeps using a stale key.

In onTagClick, position 1 calls deleteSelectedScenes and dismissDialog(loadingDialog) runs only afterwards. If the delete path shows a dialog through the same loadingDialog field, which the name suggests, the late dismiss probably closes the progress indicator the delete just opened. Dismissing first makes every tap close the confirmation before any new work begins. The RxBus registration is made in initData, but onDestroyView removes it. If initData runs once per fragment rather than once per view, a fragment whose view is rebuilt (back stack, pager) stays unregistered and misses events. I'm moving the unregister into onDestroy so its lifetime matches the registration, and dialog cleanup stays in onDestroyView. I still need to confirm where initData is called.

In the home-change handler, a different id replaces both id and key, and one branch clears both when the new id or key is empty. No branch covers the same id with a different non-empty key, so that key is dropped. I'm adding a final else-if that updates homeKey only, with no reload, since the home itself hasn't changed. Tests should cover that case, recreating the view and then firing an event, and the order of dismiss and delete.